The app detail screen's view binding exposes its views under long names that repeat the layout's id prefix, such as actAppDetailEmptyView or actAppDetailTvAppDownloadCountDesc. Code that uses the screen ends up noisy and hard to scan. It also no longer matches the other screens, whose bindings now use short names that describe each view's role, like emptyView, loadingView and recyclerView.

Each view in the app detail binding should be reachable under a short name that says what it is for, in the same style as the other screens. Which view each name refers to, and how the binding is built, should stay the same.

Right now the binding holds a public final field for every view it keeps. All of them carry the actAppDetail prefix, and some add a type hint such as Tv, Rv or Rl, which is how actAppDetailRlApkDesc and actAppDetailRvImage got their names. The constructor takes the root view and then each child view in a fixed order, and assigns each argument to its field. The field actAppDetailTitle is a nested CommonTitleBinding for the included title layout, not a View, and callers reach the title's children through it.

The naming problem affects only the fields that callers read. I want names that describe the role: emptyView, loadingView, recyclerView, scrollView, statusView, smallVideo, downloadContainer and expandText. The text fields become appNameText, downloadCountText, downloadSizeText and appInfoText. The old name actAppDetailAboutAppVersion was narrower than what that text view is probably used for, so appInfoText is the better fit. The two label views become categoryTag and secondaryLabel. The nested title becomes titleBinding, so the name itself says it is a binding and not a view. emptyView, loadingView, recyclerView and statusView follow the short names already used in the other bindings.

I am changing only the field names. The constructor's parameter names and order stay as they are. The constructor's comment warns that its arguments are positional and that several share a type, such as TextView and LabelTagView, so a reordered argument would still compile and quietly put the wrong view in the wrong field. Renaming the parameters as well would mean more churn for no benefit, since those names are local to the constructor. Because the signature does not change, whatever calls the constructor keeps passing the same arguments in the same order, though that call site still needs a look. I also considered keeping the old fields next to new accessors. I am not doing that, because it would leave two names for every view, and callers would drift between them.

Three fields keep their current names: actAppDetailBottomDownloadProgress, actAppDetailTopDownloadProgress and actAppDetailIvAppIcon. A short name for the progress views would probably hide which of the two bars is meant. I am leaving those three alone in this pass and not guessing at better names.

Every place that reads the renamed fields has to move to the new names. That is probably the app detail activity and any adapters or helpers that receive the binding. Anything that reaches into titleBinding for the title's children needs the same update. The compiler will find the direct references. Reflective or string-based access, if there is any, would not break at compile time and needs a search. The other screens' bindings are being renamed the same way at the same time, so the shared short names should line up across screens.

A test should inflate and bind the app detail layout, then check that each renamed field holds the view with the expected id. That matters most for the fields that share a type: the four TextViews, the two LabelTagViews and the two RecyclerViews, recyclerView and imageRecycler. A mix-up there would compile cleanly. The test should also check that titleBinding still gives access to the title's children, and that the three unchanged fields still point at the same views.